The top route chart's x-axis formatter can be asked for a label at a position outside the list of route names. A chart with only one route is an example. When that happens it indexes past the list and fails instead of drawing. Such positions should get an empty label, so the chart renders whatever the number of routes.

The formatter in Chart_TopRoute_Activity truncates the axis value to an int and uses it directly as an index into months. Names longer than 15 characters are cut to 15 plus an ellipsis. The chart library can probably ask for labels at axis positions outside the data. This seems likely with a single bar or with padding around the axis, and it can include a negative value or one at months.size(). Then months.get throws. The fix is to return an empty string when the truncated index is below zero or at or past months.size(), before any lookup. I prefer that to clamping the index, because clamping would repeat a route name under ticks that have no bar.

The same pattern exists in the top organisation, top customers and top selling products charts, so they get the same guard. A test should build a chart with one entry and check that it draws its value without crashing, the way the organisation test does.